The image uploader cannot be read or maintained as it stands. Its user lookup returns a type with an unclear name, reads an unclear field on FirebaseAuth, and builds and starts the upload through short method names whose meaning is unclear. Callers get a value they cannot use through the normal Firebase API. The uploader should work only with the public Firebase Auth and Storage types. Uploads must still go to users/<uid>/images/<name>.jpg, overwrite any file of the same name, and report success or failure to the callback. This brings it in line with the rest of the app's Firebase code.

Today getCurrentUser() returns a value typed as e.g.d.r.q, read from a field called f on the FirebaseAuth instance. The upload method gets a storage object through e.g.d.k0.s.c(). It builds the reference with repeated d(...) calls and the user id with R(). It starts the upload with l(img) and attaches the success and failure listeners with w and u. All of this can be written with the documented API. getCurrentUser() can return FirebaseUser from instance.getCurrentUser(). The storage side can use FirebaseStorage.getInstance(), getReference().child(...) with getUid(), putFile(img), addOnSuccessListener and addOnFailureListener. The other sync and upload classes that use Firebase are being moved to the same public names, so this keeps the code consistent.

Behaviour should not change. The path segments stay the same: "users", the uid, then "images/" + name + ".jpg". A missing signed-in user still leads to a null dereference on the uid. That exception is caught by the existing catch block and logged under "Bitacora: Upload foto", so the failure path does not move. I keep the existing Intrinsics checks, including the one on uploadTask after the listeners are added.

Some things need a look because the types change. UploadSuccessListener is generic and receives the reference, so its type parameter and constructor probably have to accept StorageReference. UploadFailureForwarder must fit addOnFailureListener. Any caller of getCurrentUser() that used the old return type or called R() on it will need to switch to FirebaseUser and getUid(). A test should pin down three things: the exact storage path built for a known uid and name, that both listeners are registered on the task returned by putFile, and that a null user ends in the logged error rather than a crash.